Cell search paging has two gaps. Closing the search while a page is still loading asks for the first page twice, which disturbs the page count. A failure on a later page is silently ignored. Closing should fetch once and paging should continue normally, and a failed later page should stop paging and show the same error message as a failed first page.

Today the close listener on `busca` scrolls to the top, empties `adapterCelula`, resets `page` to 1, clears `isLastPage` and `ultimaBusca`, and always calls `populaAdapter("")`. If a request is already in flight, its callback probably sees the changed search and reloads, as it does for typed text. The listener's own call then asks for page 1 a second time. The fix that matches the typing path is to call `populaAdapter("")` only when `isAlreadySearching` is false, and to let the in-flight request handle the reload. I still need to check that the callback clears `isAlreadySearching` and compares against `ultimaBusca` as I expect. A test should hold the server, close the search, and wait for 10 items. Scrolling to the end should then bring the count to 14, which shows page 2 was fetched rather than page 1 again.

In the paging callback, a successful page adds its items, sets `isLastPage` from the size and advances `page`. A failed later page does nothing, so paging never stops and the user sees no error. In that branch I will set `isLastPage = true` and show `msgFail` with `celula_erro` and `getTermoCelulas`, matching how a failed first page is handled.